On the start screen and the hard level, the time entry box and the countdown timer can end up drawn underneath the screen's title bar, so the player cannot see or tap them. They should always sit fully below the title bar, and tests should catch any regression.

Screen1Test currently types a limit into start.txttime and presses btnhard, but never checks where that field is laid out. HardScreenTest checks that lbl_math is tall enough and sits inside CONTAINER_QUESTION, but says nothing about lbltimer. Neither test would notice content sliding under the action bar. I want to pin down that the top of each view's on-screen bounds is at or below the bottom of the title bar. The comparison is greater than or equal, so touching edges still pass.

I put the lookup of the title bar into the shared Quiz helper, next to bounds, so both tests find it the same way. It searches the decor view for the framework's action_bar_container id. If a theme has no action bar, that lookup probably returns null. So I still need to check that these screens keep their title bar in the test setup, or the new assertion will fail.